Logging in the app still goes through the old `unnamed.Logger` facade. The topic card views, feed and rank callbacks, data managers and decal loaders all call it directly. We want every one of these call sites moved onto the `LogDispatcher` entry point instead. Each call should keep the same level, tag and message. Mixed usage makes it hard to change how logs are routed in one place. Some stragglers, such as `Logger.d` in the topic view holder, also use an alias that differs from the rest. No user-visible behaviour should change.

TopicPalView imports `unnamed.Logger` and calls `Logger.debug` at several points. It logs the author nickname, the medal icon URL, the location taken from `pua.address`, the auth list in `setupAuth`, and the formatted choice text before it goes through `Html.fromHtml`. Across the project the same facade is called the same way, with `debug`, `error`, `verbose` and occasionally `d`. The need is to consolidate: once every caller goes through `LogDispatcher`, routing or filtering can be decided in one spot.

In this file the work is mechanical. I swap the import to `unnamed.LogDispatcher` and rename each call while keeping the level, the `TAG`, and the exact concatenated message. I won't fold the messages together or drop the noisy ones. That would mix a cleanup with the rename, and anyone grepping logs for "name:" or "location:" should still find them. I also want no new null checks and no reordering around the logs. For instance, `setupAuth` logs `authList` before its null/size check and must keep doing so, since string concatenation tolerates null.

Other files need the same treatment: the decal utilities and loader, TopicPunchView, TopicPictextView, the rank activity, presenter callback and data manager, GameFeedFragment, FeedCallback, FollowGameRepository, and BaseTopicViewHolder. In BaseTopicViewHolder, `Logger.d` becomes `LogDispatcher.debug` so the level names line up. I still need to check that `LogDispatcher` exposes `debug`, `error` and `verbose` with a (String, String) signature. A search for any remaining `unnamed.Logger` imports should confirm nothing is missed. Testing is mostly compile-level. A small check that a debug call through `LogDispatcher` reaches the sink with the same tag and message would pin down that output is unchanged.